The notebook inventory product repository already holds a local by-group data source, but it can't be used anywhere a by-group product repository is expected. Callers that need grouped notebook inventory products have no implementation to inject. The existing class should serve both roles so grouped product lookups work.

Right now NotebookInventoryProductRepositoryImpl takes a remote source, a LocalNotebookInventoryProductByGroupDataSource exposed as a public val localSource, and a MockDataSource. It implements only NotebookInventoryProductRepository. So nothing can satisfy the by-group contract, even though the local by-group source is already wired into this class. A separate implementation class would need the same local source and probably the same mapping. Having this class also implement NotebookInventoryProductByGroupRepository avoids duplicating that wiring.

I still need to add overrides for whatever members the by-group interface declares, most likely delegating to localSource. If any member has the same signature as one in NotebookInventoryProductRepository, a single override covers both, and I have to check that the semantics agree. The DI setup probably also needs to bind this instance to the new interface. A test should confirm that by-group queries return what localSource holds, and that the existing repository behaviour is unchanged.